Two screens misbehave after they come back to the front. On the full-screen media control, picking another song from its list starts that song, but after the screen is paused and resumed the chosen song should still be the one shown. On the video list, when storage permission is denied, the app should ask once and accept the answer. It should not ask again every time the permission dialog closes and the list returns to the front. Both problems make the app feel broken, and the permission case can trap the user in a loop of prompts.

Both problems appear only when an activity goes through pause and resume, so I want the tests to drive exactly that. For the full-screen control, the test opens it from the audio control screen with the full-screen button, opens the song list and taps the second entry. It then waits until a second audio file has been saved and the screen shows "Playing". After a pause, stop, restart, start and resume, the name text view must still read the same. That the name must survive pause, stop, restart, start and resume suggests the screen probably rebuilds its state from something stale in one of those callbacks, instead of keeping the user's choice. That needs a look in the activity itself.

For permissions, the video list activity probably requests storage access from a lifecycle callback that runs again when the system dialog closes. Each return to the front then fires a new request. The fix belongs in the activity: remember that it has already asked, or ask from a point that does not run again on resume. The test denies READ_EXTERNAL_STORAGE through Robolectric and sets up VideoListActivity. It checks that a request was made, runs pause and resume, and checks that the last requested permission is the very same object. A second request would probably record a new object and fail that identity check.

Edge cases: the song-choice test runs only when oldProtocol is false, because the older protocol presumably has no full-screen list. I give it an 8000 ms wait, since a second transfer has to finish. I also idle 1000 ms after opening the list so that the view holder at position 1 exists before I tap it. After the check I finish the full-screen activity, so the existing cast-button exit check still runs against the audio control screen.

Alongside this, the thumbnail cache in BitmapUtil becomes a synchronized map. Its lookup reads the bitmap once, so a soft reference cleared between the check and the return can no longer yield null. In PhotoCastTest, the waits also compare file length before comparing bytes, because a file can be counted before it is fully written.